When an adapter delivers native ads, the host currently treats every one as a template ad: it renders it and shows its prebuilt view. Self-render native ads have no such view, so they never appear and cannot be clicked. The host needs to display self-render ads as well, so both kinds of native ad are shown and interactive.

At present the native branch of AdapterHost, for each WMNativeAdData in nativeAdapter.getNativeAdDataList(), sets the interaction listener, calls render(), and adds getExpressAdView() to mContainer. That is correct only for express (template) ads. A self-render ad expects the host to draw its own views from the ad's fields and then register them. Asking it for an express view probably yields nothing useful, and adding that to mContainer shows nothing.

I'll branch on data.isExpressAd(). Express ads keep the render path. For self-render ads I'll build a minimal view: a TextView holding data.getTitle(), added to mContainer. Then I'll call bindViewForInteraction with mActivity, mContainer and that title as the single clickable view, passing null for the remaining two arguments. A title alone is enough to prove the binding works, without drawing images or a full layout. This needs an import for TextView, and Collections must already be imported; I should check that. The listener is still set for both kinds of ad. A test should check that a self-render ad adds a TextView showing its title and that clicking it reaches the interaction listener, and that express ads are still rendered as before.